When an interrupted upload is resumed, the data lands in a remote file named after the local file, not in the remote path the caller passed. A partial upload at another name is never completed, and a stray file appears. Resuming should finish the existing remote file under its own name and leave nothing else behind.

In the resume branch, FTPUtils.upload checks for Remote_Bigger_Local and then calls ftpClient.upload(f, remoteSize, listener). That call stores the appended part under the local file name. The current test only passes because it names the remote file up.bin, the same as the local one. I can't pass a target name to the client's upload. So when localFileName and remoteFileName differ, I rename the partial remote file to the local name first, resume the upload, and rename it back afterwards. When the names match, I skip both renames.

If the upload throws partway, the existing catch deletes the remote file and sends it again in full. I still need to check whether that fallback works with the file renamed to the local name. The test should resume a 300-byte partial at /c/part.bin. It should assert that part.bin ends up holding the full DATA, that no c/up.bin exists, and that the listener reports DATA.length - 300 bytes. It should also check that a remote part.bin bigger than the local file still returns Remote_Bigger_Local.